The virtual file tree can be corrupted, or a listing can fail, while a compile runs. The file monitor's timer thread adds and removes children of a directory while the compile is reading the same directory, and none of that access is coordinated. Listener lists are also iterated on the timer thread while other threads register listeners. A second bug: when two children clash on URL name, removing the older one also deletes the newcomer's URL entry, so the newcomer can no longer be found by URL. Listing and lookup should stay consistent under concurrent change, and a clash must not lose the surviving node.

Today `VirtualDirectory` keeps each kind of child in three structures. The visible sets are used for listing. The accessible maps are keyed by `Attributes.getName()` and used for path lookup. The URL maps are keyed by URL name and used for conflict detection. `addFile`, `addDirectory`, `removeFile` and `removeDirectory` change these structures with no locking. The getters read them the same way: `getVisibleFiles`, `getVisibleDirectories`, `getAccessibleFiles`, `getAccessibleDirectories`, `getAccessibleChildFile` and `getAccessibleChildDirectory`. The timer thread behind the file monitor makes the changes, and the compile does the reading. Copying a set into an `ArrayList` while another thread changes it can throw a ConcurrentModificationException or produce an inconsistent copy. A map being changed underneath a `get` can also misbehave.

The simplest fix that matches how the class is used is to make every method that touches the children `synchronized` on the directory itself. The getters already return fresh copies. If the copy is taken under the lock, the caller can iterate or sort the result with no lock held. That removes the alternative of handing out live views or moving to concurrent collections. Concurrent collections would keep each structure consistent on its own, but the three structures would still drift apart between updates. Locking the directory keeps each add or remove atomic across all three. I'll update the class Javadoc to say that each method holding these structures takes the directory's lock. Any other method in the class that reads the children still needs a look, so that none is left outside the lock.

The clash bug is separate but lives in the same methods. The Javadoc on `removeFile` admits that it removes by the current URL name. After two nodes clash, the URL map entry belongs to the newcomer, so removing the older node drops the newcomer's entry too. I'll switch to the two-argument `remove(key, value)`. It deletes the entry only while it still maps to the node being removed, and I'll apply it to both files and directories. I'll also rewrite the Javadoc to say the newcomer keeps its entry.

This locking has limits. It is per directory, so a path walk that steps through several directories is not atomic as a whole. Each single step is consistent, which is what the compile needs for listing and lookup. `addDirectory` takes only the parent's lock and never the child's, so nested locking cannot cause lock-order trouble here. The early return for dot and tilde names now happens inside the lock, which is harmless.

The listener collections need the same treatment. In `FileMonitor`, `addListener` carries a comment saying the list is unsynchronized yet iterated on the timer thread. `VirtualFS` has the same `ArrayList` pattern. Registration is rare and notification is frequent, so `CopyOnWriteArrayList` fits well: iteration never needs a lock and never sees a change made mid-loop. While in `FileMonitor` I'll fix the catch block. `logger.equals(e)` logs nothing at all, so it should become a real `logger.error` call.

Tests should cover two things. First, give a directory a file, then add a second file whose URL name clashes with it. Remove the first file and check that the second still holds its URL map entry and stays reachable by name. Second, a stress test: one thread adds and removes children in a loop while another keeps calling `getVisibleFiles` and `getAccessibleDirectories`. Neither thread should ever throw. A third check should register a listener while notifications are being sent.